The traffic lane class does not compile against libGDX. It refers to the shape renderer, the sprite batch, two colour constants and the vector distance method by short names like `r`, `a`, `Color.n`, `Color.g` and `d(...)`. None of these exist in libGDX's public API. The same problem affects the other lane, hazard and obstacle classes that share the rendering interface. I want this class to use the real libGDX names so the module builds. Debug drawing should keep its green/blue highlight, and the spawn-distance check should behave exactly as before.

This class implements `Renderable` and overrides `drawDebug` and `draw`. Their parameter types are currently written as `r` and `com.badlogic.gdx.graphics.g2d.a`, and the import names `com.badlogic.gdx.graphics.glutils.r`. It is unclear what these names were meant to be, and they do not resolve against libGDX. From how they are used, they are the `ShapeRenderer` passed down to the recursive `drawNodes` and the `Batch` used for normal drawing. In `drawNodes`, the row matching `animFrame` is coloured `Color.n` and every other row `Color.g`, with the secondary colour following `animFrame - 1`. I read these as GREEN for the highlighted level and BLUE for the rest. In the spawn logic, `getValidNextFollower().getPosition().d(this.rootNode) > 200.0F` is a distance comparison. `LaneNode` extends `Vector2`, so that call is `dst`.

I will fix this by renaming in place rather than adding wrappers or aliases. The logic is already right; only the identifiers are wrong. Keeping each call at its current position means behaviour stays the same: the 200.0F threshold, the null-follower short circuit and the recursion through next and branch links are all untouched. The override signatures have to match `Renderable` exactly, so that interface probably needs the same `ShapeRenderer` and `Batch` types. `LaneNode`, `TrafficLight` and `BlinkingMarker` get the same treatment so the whole hierarchy agrees. Any remaining implementors of `Renderable` still need a look.

The main risk is mapping a constant or method to the wrong real one. Swapping GREEN and BLUE would compile, but the animated highlight would show inverted colours. Using `dst2` instead of `dst` would silently change the spawn threshold to a squared distance. A test should check three things. First, the class compiles against the real `Renderable`. Second, a node at depth `animFrame` is drawn green while others are blue. Third, the despawn flag is true when there is no follower or the follower is more than 200 units from the root, and false at 200 or closer.